Two photo cases in the chat screen lack regression coverage. If the chat is recreated while the camera is open, for example because the phone is turned, the photo taken must still be sent once the camera returns. And when a user resends an image whose upload failed, it must be uploaded first, so the message goes out and is stored with its server address, not a local file path. Otherwise the other side gets an unreachable image and the local history keeps the broken path. Both behaviours need tests so they stay fixed.

The existing chat screen tests already cover the plain photo path: the user taps the camera, the test writes bytes to the file the camera intent names, and after reopening the chat the image's address starts with "http". Two sequences are left out. In the first, the camera's result reaches a chat that has been rebuilt in the meantime. In the second, the user resends an image that is stored as a failed send and still points at a local file. Both belong to CH11, and I want each one pinned by a test.

For the recreation case I can't use the usual openChat helper, because I need the ActivityController in hand to call recreate(). So I build ChatActivity with Robolectric.buildActivity, passing the same USER_INFO extra as buyer(), and call setup(). I tap R.id.ll_camera, read the started intent from the shadow, and write 1024 bytes to the path in MediaStore.EXTRA_OUTPUT. Then I recreate the activity and deliver onActivityResult with request code 1 and RESULT_OK to the new instance. The intent is null, as a camera that wrote to EXTRA_OUTPUT probably returns. The chat presumably needs to keep the pending photo's location across recreation, or the new instance has nothing to send. Whether it already does that through saved state still needs a check against the activity's code.

The assertions wait until the list holds exactly one message and its status is no longer Sending. They then require its image URL to start with "http". Checking the count guards against the photo being added twice or not at all after recreation. The finally block pauses, stops and destroys the controller and exits IMManager, so a failed assertion doesn't leak the activity or the connection into later tests.

For the resend case I write a 1024-byte file into the cache directory. I then store an outgoing image message with the existing store helper, using time 1000 and SendStatus.SendFailure. Through ChatQueryDBUtil.updateImage I point that message, probably id "m1000" as the helper names it, at the "file://" path. That state is what a failed upload leaves behind. After openChat I call onReSend(0) and wait for the status to leave Sending.

Resending the stored message as-is would send the local file address, which the receiver can't open. So I assert twice. The list item's image URL must start with "http". The database row, read back with getScrollMessageOfChattingInfo(0, 1, me.client_id + BUYER), must start with "http" as well. The second check matters because the list could show an updated object while the stored row still holds the file path, and the chat would show the broken path again after reopening. This test ends with IMManager exit, like the others that open a connection.

The only other edits are imports in this test class: Robolectric, java.io.File and ChatQueryDBUtil. If either test fails against the current activity, the fix belongs in ChatActivity's camera-result or resend handling, not in the tests.